The title bar hard-codes its button press and rest alpha defaults (0.4 and 1.0) in two places: the field initialisers and the fallbacks used when reading XML attributes. The touch-alpha image view that its buttons use already defines its own default press and unpressed alphas. The title bar should take its defaults from that single source, so the two components cannot drift apart when the defaults are tuned.

In SkyTitleBar, buttonPressAlpha and buttonUnPressAlpha start out as 0.4F and 1.0F. The attribute-reading code then falls back to 0.4F and 1F when buttonPressAlpha or buttonUnPressAlpha is missing from the styleable. Those literals duplicate the defaults that SkyTouchAlphaImageView exposes as DEFAULT_PRESS_ALPHA and DEFAULT_UNPRESSED_ALPHA. If someone changes the image view's defaults, the title bar silently keeps the old numbers and its six default buttons look different from standalone image views. I point both the initialisers and both getFloat fallbacks at those constants. I prefer that to a private companion constant in the title bar, because that would only move the duplication rather than remove it.

I should confirm the constants are Float and currently equal 0.4 and 1.0, so nothing changes visually. The comment above the attribute reads still quotes 0.4 and 1.0. That stays accurate only while the constants keep those values, so I will review it. Explicit XML values still override the defaults exactly as before. A test should build the title bar without these attributes and check that its buttons' pressed and resting alphas equal the image view's constants. It should also check that explicit attribute values still win.